The RFID keys list screen hides its "empty list" message as soon as orders arrive, even when the user has neither keys nor orders, so they see a blank screen. Presenter callbacks can also reach views that are already gone when leaving the screen.

Right now, when the orders callback fires, tvEmptyList is set to GONE unconditionally. If both emobilitiRFIDS and output are empty, nothing replaces the message and the list shows blank. I only want to hide the label when at least one of the two collections has something. I'm keeping this a guard around the existing call rather than adding an explicit VISIBLE branch. Presumably the label starts visible or is shown elsewhere, which I should confirm. I'm also leaving the PROCESSED-flag loop that follows untouched.

The other problem is lifecycle. The fragment has no onDestroyView override, and cleanup waits for onDestroy, where mPresenter is null-checked because onCreateView may never run. Between view teardown and onDestroy, a late presenter callback can touch views that are no longer valid. So in onDestroyView I detach the screen from the presenter first, then call mUnbinder.unbind(), then super. onDestroyView only follows a completed onCreateView, so I'm assuming no null check is needed there. I still need to look at whether detachScreen is safe to call again later from onDestroy. Tests should check that the label stays visible with no keys and no orders, is hidden with keys only and with orders only, and that no view access happens after onDestroyView.